The helper in the external device search screen is named as if it toggled scanning on and off. It actually only starts a scan when the device manager is ready, and otherwise shows the status text. The name should say what it does, so readers and callers are not misled.

The private method `toggleScan` is called in two places: from `onClick` for `R.id.external_ir_device_scan_button`, and at the end of view creation, where a comment says a scan starts as soon as the view is built. Its doc comment says it returns without doing anything when there is no `deviceManager`. If the manager is not ready, it shows the manager's status string resource instead of scanning. Nothing there switches a running scan off, so "toggle" misdescribes it and could lead someone to expect that a second tap stops the scan.

I am renaming it to `scanIfReady`, which matches the readiness check and the null guard. I am not changing the behaviour to make it really toggle. The method is private, so only the two call sites in this class need updating. Behaviour stays the same, so no new test is needed. Existing tests only need to still pass.